The input-box listeners, such as the max-length limiter and the digits-only number filter, each implement the full Android text-watcher interface and so carry empty callbacks they never use. The listeners should state only the callbacks they actually act on, which makes them shorter and easier to read.

BaseTextChangedListener currently implements TextWatcher directly and has to override beforeTextChanged with an empty body just to satisfy the interface. NumberTextChangedListener does the same, with empty beforeTextChanged and onTextChanged. Those no-op methods are noise. I'll add TextWatcherAdapter under cn.lorlemex.xwatch.ui.adapter, a base class with empty defaults. Both listeners will extend it and drop their empty overrides. The real logic stays in the methods that remain. For BaseTextChangedListener that is trimming input beyond mMaxLength and keeping the cursor where the user typed.

I'm choosing an abstract adapter over default methods because it is one shared class that any other watcher in the app can reuse. It also doesn't depend on interface default-method support in the build setup. Behaviour should not change, because the removed bodies were empty. The adapter's own methods must stay empty and must not swallow overrides. A test should confirm that max-length truncation and digit filtering still work once the listeners extend the adapter.